When a party's start or end time is 12 o'clock, such as 12:30 PM, saving the new party stores the wrong moment. The time spills into the next half-day, so a noon party can land on the day after the one the user picked. A party saved at 12-something should keep the chosen date, and the list should show the same date the form showed.

When saving, AddPartyFragment reads back the times it formatted earlier, such as "7:05 PM". It splits the text on ':' and passes the hour straight to calendar.set(Calendar.HOUR, ...), then sets the minute and AM/PM. Calendar.HOUR only covers 0–11, and 12 is hour 0 of the half-day. So "12:30 PM" sets HOUR to 12, and the lenient calendar carries that into the next half-day. For PM that is the next day, so the stored date drifts. The end-time parse has the same flaw and needs the same fix.

The smallest fix is to take the parsed hour modulo 12 in both places, and to note in the comment that 12 means hour 0. I'm keeping the string round-trip instead of switching to HOUR_OF_DAY, because the AM/PM handling already fits HOUR's model. With the modulo, 12 AM becomes hour 0 AM, which is midnight on the same date, and hours 1–11 are unchanged. For tests, I'll move the picker case in PartiesTest from 18:30 to 12:30 and expect "12:30 PM". In the add-party test, I'll capture the form's date text before saving and check that the list row's date matches it.